The order detail screen's presenter no longer compiles. Its four requests create the shared `DorlaLioCommonObserver2` by passing the token-activity and show-loading options as named arguments, and those calls are now rejected. The presenter needs to build again with the same behaviour per request. The order status list and red-packet activity requests show a loading indicator. The rider location and lucky-info checks do not. All four keep token handling on.

Today `OrderDetailPresenter` subscribes to the order status list, red-packet activity, rider location and lucky-info requests. For each one it builds an anonymous `DorlaLioCommonObserver2` with named arguments `isTokenActivity` and `needShowLoading`, followed by `mView`. Other modules in this same change are being adjusted to property-style access and to `List` instead of `MutableList`. This suggests the shared base classes were reworked. The observer's constructor is probably now declared in a form that doesn't accept Kotlin named arguments, such as a Java constructor. That needs a quick check in the observer class itself. I could add a Kotlin factory or wrapper to keep the named call sites. That adds an indirection for four calls in one file, though. Positional arguments are the smallest change that compiles, so I'll use them.

The risk is swapping the two booleans silently, since both are `Boolean`. I have to confirm the constructor's parameter order really is token flag, then loading flag, then view. The values must stay true/true for the status list and red packet, and true/false for rider location and lucky info. The callbacks stay untouched, including the request-type codes passed to `requestDataResult`. Any other presenters that name these arguments need the same treatment, and that still needs a look across the project. A test should pin down that only the status-list and red-packet requests toggle loading on the view, and that token handling stays enabled for all four.